The distance-goal lookups on DistanceGoals are named the wrong way round: the one called findByMiles searches the km field, and the one called findByKm matches on the mile field. Every caller must know this, and it invites unit mix-ups. Each name should describe the field it searches.

One lookup is documented as finding an entry whose distance matches, or the nearest one, so a stored distance off the 0.5 km grid still finds a goal. fromTargetDistance, which takes distanceKm, uses it, yet it is named findByMiles. The other searches from the end for the last entry whose mile field equals the input exactly, and throws NoSuchElementException when none does, yet it is named findByKm. Behaviour is correct; only the names are crossed. Callers show this: the imperial branch in DistanceGoalViewModel and the mile-based DistanceGoalEstimator call findByKm to match mile values.

I will swap the two names and leave both bodies alone, so no lookup changes behaviour. I could instead keep the names and fix only the comments, but then callers would still read wrongly. Every call site has to flip with the rename. That means fromTargetDistance, the imperial and metric branches and the stored-distance path in DistanceGoalViewModel, the estimator, and OnboardingViewModel. Any caller I miss still compiles but silently takes the other lookup, so I will search the project for every use of both names.

Tests should pin down three things. findByMiles finds an exact mile value and throws when none matches. findByKm returns the nearest entry for an off-grid km value. Each view model picks the same goal as before in both imperial and metric mode.